Callers of ApplicationContextUtils.getSingleBeanOfType and AnnotationUtils.getAnnotation still cast each result to the type they just passed in. Those casts are redundant noise now that the lookups return the requested type. They should go, in tests and production code alike, with behaviour left as it is.

In generate(), the test fetches the SpringControllerGenerator and the GeneratedWebStructure through getSingleBeanOfType, passing the class, and then casts the result to that same class. If the helper is declared generically, returning the type of its Class argument, that cast is dead weight. It probably makes the compiler or IDE flag a redundant cast. The same pattern shows up in the expression engine test, ParameterExpressionConfiguration, and in both reflectors' calls to AnnotationUtils.getAnnotation. I drop the casts everywhere rather than silence warnings locally, so the call sites read cleanly.

Before removing them I still need to confirm that getSingleBeanOfType really has a generic signature. Otherwise the bare assignments won't compile. The casts on getAttributeValue in ExtJsViewComponentReflector must stay, because that method isn't typed by a class argument. No runtime behaviour changes, so the existing tests are the check: they must still compile and pass, with generate() still writing into the demo controller package directory.